PasswordComfimActivity does not build. Its showContentFragment method calls methods named a() on the fragment manager and the transaction, and it uses FragmentTransaction without importing it. The goal is for the activity to compile again and to show LoginCompleteInfoFragment over the content, with a back-stack entry, as it is meant to.

Right now showContentFragment gets a FragmentTransaction from getSupportFragmentManager() through a method called a(). It then calls a() three more times, with a container id and fragment, with an empty string, and with no arguments. The purpose of these names is unclear, and they do not match the support library's FragmentTransaction API. The type is also never imported. Reading the arguments, the calls are clearly meant to be beginTransaction, add, addToBackStack and commit. I'll write them that way, using the same android.R.id.content container and the same LoginCompleteInfoFragment.newInstance(null, true, true) call, and add the import for android.support.v4.app.FragmentTransaction.

I won't add a wrapper or helper. The same broken pattern appears in CheckVerifyActivity, LoginFragment, LoginActivity, PlaceOrderActivity and other classes, so each one gets the same direct fix. Keeping the empty back-stack name means pressing back still pops the fragment. A check should confirm that the file compiles and that calling showContentFragment leaves exactly one back-stack entry.